The field names in the sign-up activity do not match what they hold. The field named for the validation code actually carries the password typed at sign-up, and that value is sent to registration and cloud sign-up. The field named as placeholder text actually stores the SMS code the server returns. The queue field is named as if it were the application. Anyone reading the registration flow is misled about what goes where. The fields should be renamed to say what they hold, and behaviour must not change.

Right now `validationCode` is filled from `passwordEdit` in `RequestCodeClickListener`. It is checked against a minimum length with the password tip, and it is passed as the password argument to `UserApi.registerUser` and `CloudApi.signUp`. The real SMS code returned by the server is written into `placeholderText`, whose default is "----". `ValidateCodeClickListener` compares the user's entry against that field. `appInstance` is just `DivinationApplication.requestQueue`. So the naming is inverted, and that is a trap for whoever touches this flow next.

I'll rename `validationCode` to `enteredPassword`, `placeholderText` to `smsCode`, and `appInstance` to `requestQueue`, and fix the comment above the password field. These are package-visible fields reached directly by many listener classes, so every access in those classes has to change at the same time. That means the request and resend code listeners, both verify-code response listeners, the validate listener, the submit listener, the head-image save callback, and both add-user success listeners. I'm keeping `smsCode` at its "----" default, so a check made before any code arrives still behaves as before. I'm also inlining the one-use `sPrivateProtocolDetail` local, because it adds nothing.

This is a pure rename. The real check is that the project compiles with no leftover references to the old names, so I need to search the package for each one. A test should still pin the behaviour. The password typed in `passwordEdit` should reach `registerUser`. The code from the "validation_code" JSON field should be the value that `ValidateCodeClickListener` accepts.